Saving a screenshot from the life module runs on a background thread. If the user leaves the screen before it finishes, the app can crash. Also, a "saved" toast can appear even when no file path came back. The save should finish quietly when the screen is gone, and the user should see success only when a file was actually written.

Right now SaveScreenshotRunnable goes through clickListener.fragment.getActivity() three times: to send the media-scanner broadcast, to post SaveSuccessRunnable, and in the catch block to post SaveFailRunnable. getActivity() returns null once the fragment is detached, which can happen during a slow render or save. Any of those calls can then throw a NullPointerException. The one inside the catch block is worse because nothing catches it, so the background thread dies. On top of that, success is posted whether filePath is empty or not.

For the broadcast I'll use ApplicationManager.appContext. A gallery rescan doesn't need an activity, and that way it still happens after the user navigates away. For the toasts I fetch the activity once into a local and post only if it isn't null. When it is null there's no UI to show anything on, so dropping the toast is fine. I'll pick SaveFailRunnable when TextUtils.isEmpty(filePath) and SaveSuccessRunnable otherwise. I still need to confirm that TextUtils and ApplicationManager are already imported here. Tests should cover three cases: a detached fragment during the save doesn't crash, an empty path shows the fail toast, and the catch path with a null activity doesn't throw.